Installed editor plugins in the engine's plugins folder are never loaded when the app starts, so a compiled plugin placed there does nothing. Starting the engine should also load every installed plugin and run it. Separately, the older editor parts (camera rig, axes and the like) read a second time source that never advances each frame, so anything they measure over time stays stuck.

Today Core.onStart sets started, runs moduleController.onStart, then initialises giap and AdmobAds. Nothing there touches plugins, so whatever sits in the settings' plugins directory stays idle. I want a controller next to the other static ones in Core, and I call its load step from onStart right after the module controller starts. Plugin code may rely on what modules provide, and it should be ready before giap and ads start. Making it a public static final field like moduleController lets tests and the rest of the engine reach the loaded plugins through Core.pluginController. A test should install a compiled main.mspc under a plugin folder, call Core.onStart, and check that exactly one plugin is loaded and that its main runs before the functions it is later asked to call.

In onDrawFrame, only the newer Time.addFrame is called. The older VOS Time is probably only ticked in a few places, so the editor's camera rig and axis scripts see no frame deltas. I tick it in onDrawFrame right after the newer Time, before Engine.onFrameUpdate, so both clocks advance once per frame. I keep both clocks rather than porting those older parts to the newer one in this change. A test of the UI editor's move handle drag should show that VOS time now moves.